In MainActivity, after a member changes their planner and opens the service-provider popup again, the header image still shows the previous planner's avatar. The popup should always show the avatar of the member's current planner, so members see who actually serves them now.

At present the popup is built once. Inside the block that creates it, a BitmapUtils loads ULApplication.mInstance.getPerson().getServiceProviderHead() into the RoundedImageView service_prvider_header. Later calls reuse the existing popup and skip that block, so the image stays whatever it was on the first open. A change of planner updates the person's getServiceProviderHead, but the image view never picks it up. I could rebuild the popup each time, but that throws away the click listeners and layout work for nothing. Instead I move the image load out of the creation block and run it on every call before the popup is shown. I look the view up through popup.getContentView() because the local header variable only exists inside the creation block.

On the first open the load now happens once, after creation, rather than inside it, so nothing changes there. A test should open the popup, switch the member's planner through the app's process, open the popup again, and check that the image request goes to the new head URL.